When the phone has internet but the upload of a new thermometer reading fails, for example because the backend cannot be reached, the reading is still stored as synced. Later syncs skip it, so it never reaches the server. A reading should count as synced only after the server accepts it. Until then, a later sync should pick it up and send it.

Today, when `isConnectedInternet()` is true, the code sets `dataHistory.synced = true` before the row is inserted. It then starts `submitHistoryOnline`, which calls `submitHistoryData`, subscribes with `DeviceControlViewModelSubmitHistoryOnlineDone`, and only logs errors. The flag says the upload has been started, not that it succeeded. When the request fails or the response is not a success, the row stays marked synced. `getDataHistoryToSync(false)` never returns it, so the reading is lost. That matches what the old comment describes.

My fix is to always store the row with `synced = false`, the same as the offline case. The online upload then marks it synced itself after the server answers. In `submitHistoryOnline` I flatMap the single: on `isSuccess` I call `dataManager.updateSyncState` with the history set to synced, otherwise I emit `false`. I switch to the observable scheduler. The per-reading success handler is no longer needed, and the error handler still logs.

The insert and the upload race, so the update could arrive before the insert. `updateSyncState` probably needs to tolerate that, or to upsert, and I still need to check it. A reading may also be sent twice if a periodic sync fires while the online upload is still in flight. That is acceptable, since losing a reading is worse.

Tests should pin two things. An online reading becomes synced only after the server responds, so the existing assertion has to wait for that. A reading measured while the backend is unreachable but the phone is online must still arrive at the server through a later sync.